The watch screen's composable singletons still build their four lambda instances through ComposableLambdaKt.composableLambdaInstance. Other screens in the same package, and ComposableSingletons4, create their singletons through a1.c_2.c. Bring the watch screen in line so that all screen singletons are created the same way. The existing keys, the tracking flag and the lambda bodies must stay unchanged so composition behaves exactly as before.

WatchScreenComposables holds four static lambda fields. The first is a Function2; the other three are Function3 lambdas that take a list item scope first. Each is made once through ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and the matching WatchScreenLambdaN.INSTANCE. ComposableSingletons4 already calls a1.c_2.c with the same argument shape, and I am moving SeeMoreItemScreenComposables and WatchOnboardingComposables over to it as well. So I'll import a1.c_2 in place of ComposableLambdaKt and call c_2.c. What c_2.c does inside is unclear from its name, but it takes the same key, flag and lambda triple at every call site. I could leave the old call in this one file, but that would keep two creation paths for the same kind of singleton across the package.

The keys 1498257265, -1553019067, -313606660 and -157364482 must stay exactly as they are and stay distinct, because composition tells the lambdas apart by key. The getters return the same fields and need no change. I should check that c_2.c returns something that can be assigned to both Function2 and Function3 fields, and that nothing else in the file still uses ComposableLambdaKt before I drop the import. A test should check that each getter returns a non-null, stable instance and that the watch screen still renders each slot.